In the bus transfer plan list, each transfer row (type 3) shows the wrong station name. It shows the boarding station of the leg just finished, when it should show where the rider boards the next vehicle. Riders need the real transfer stop to plan the change. The same mistake appears on the plan detail screen, so both views must show the next leg's boarding station.

In BusTransferSolutionHolder, while building localLst, I look ahead at bean.getSteps(). When the step at i+1 has vehicle type 3, I insert a Steps row of type 3. Today its name comes from getSteps().get(i).get(0).getVehicle_info().getDetail().getOn_station(), which is the boarding station of the current leg. The comment above the first occurrence even records that choice. The row is meant to mark where the rider changes vehicles, so its name should come from the next leg's on_station. I change the index to i+1 in both places this look-ahead appears, and I update the comment to match. Indexing i+1 is safe because it only happens inside the existing i+1<bean.getSteps().size() check. The i+2 walking branch has its own structure, and I leave it alone.

BusTransferSolutionDetailActivity builds its type-3 rows the same way in two spots, and its comment describes the same behaviour. I fix both spots and that comment too, so the list and the detail screen agree. A test should build a route where a type-3 step follows a bus leg with a different on_station. It should check that the inserted transfer row carries the following step's on_station, in both the holder and the detail activity.